The chat test for job 37 starts from a state where the user is already signed in, and it opens the conversations list with a bare main-action intent. Because of that, it never checks the real path: a user signs in on the app's own email screen, reaches the home screen, and only then does the chat client get authenticated and list conversations. The test should drive that sign-in first and open the list from home. The group photo URL check should follow the configured server address, not a hard-coded host.

The test now calls SchoolJobs.signedInEarlier() before anything else, so the app's chat client is already tied to a signed-in user before the conversations screen opens. It then launches ChatConversationActivity from an Intent built only from ACTION_MAIN. Real use is different. Ada signs in through LoginByEmailActivity during the session, lands on HomeActivity, and opens the list from there. In that flow the chat client is probably not yet authenticated when the list's fragment is created. That is the case the test should catch, and skipping it hides whether the list ever fills after a fresh sign-in. The same fix goes into BaseChatFragment: in onCreateView it calls LayerChatHelper.authenticate(null) when getLayerClient().isAuthenticated() is false, which mirrors what BaseChatActivity does, so the list queries run again once authentication finishes.

In the test I keep Cora's setup first. Her device opens a conversation with Ada's user id and sends a message before Ada signs in, so the list has to show a conversation someone else started earlier. Then SignInJobs drives the real screens. emailSignIn() returns the login screen, type fills R.id.email and R.id.password with ADA_EMAIL and ADA_PASSWORD, tap presses R.id.login_button, and next waits for HomeActivity. I open the conversations activity with an Intent whose context is home rather than a bare action. Home's panes hold no messages module in the seed, so the list is reached as the screen its search icon opens, and I say so in a comment. I could have kept signedInEarlier() and only added the fragment fix. That would not exercise the path the fix exists for.

The assertion that the authenticated user id is "5c2000000000000000000001" is the first thing that has to hold after a fresh sign-in, and it stays. The group photo check currently compares img_url against a fixed API host and version prefix. That breaks whenever the configured server changes, so I build the expected prefix from Constants.getInstance().serverUrl plus "/conversation_images/", which means importing Constants. The later parts stay as they are: three participants, the search narrowing the list, and leaving the group.

An edge case worth checking is whether authenticate(null) could run twice when the activity has already started authentication. I should look at how LayerChatHelper handles a call that is already in flight. The test should fix these facts: after a sign-in on the app's screens, Cora's earlier conversation shows up with its last message, and the group image URL is rooted at the configured server.